The local data source contract for downloaded webtoon episodes is stricter than the data it handles. Saving an episode demands exactly one video, though many episodes have only images. Updating a download's expiry demands an end time and a pass type, though either can be absent. The contract should accept an episode with at most one video and an expiry update with a missing end time or pass type.

Right now `insertDbEpisodeData` in `ViewerWebtoonLocalDataSourceInterface` takes a non-null `episodeVideo`, and its doc says outright that the video is required. An image-only episode then forces callers to make up a placeholder video. `updateDownloadedEpisodeExpireDate` also takes a non-null `useEndDateTime` and `EpisodePassType`. Yet `ViewerWebtoonLocalDataSource` already declares `episodePassType` as `EpisodePassType?`, and its comment says null is passed through. So the interface and the implementation disagree, and the interface needs to match what the implementation really handles. I could add overloads or default arguments instead. Nullable parameters state "absent" directly and keep one entry point, so I prefer them.

With this, the implementation's `useEndDateTime` becomes `String?` as well. That value goes to `KWDate.getDateFromServerString`, so I still need to check that this handles null. The insert path must skip writing a video row when `episodeVideo` is null, and callers should stop building placeholders. A test should insert an episode with a null video and get back its episode, content and images with no video. A second test should update expiry with a null end time and a null pass type and check the stored row.